The app theme model holds the "open Hpb" flag twice. One copy is a boolean `openHpb` with an `isOpenHpb()` getter. The other is a String `isOpenHpb` that only has a setter, so callers can't read the value that actually gets set. The site info response also carries the flag as a String. The flag should have a single numeric representation in both models, with a readable getter and matching parceling.

Right now AppTheme has a boolean `openHpb`, written as a byte and read back with `readByte() != 0`. It also has a String `isOpenHpb`, written with `writeString`. The public `isOpenHpb()` returns the boolean, but the only setter, `setIsOpenHpb(String)`, fills the String. Whatever is set can never be read back, and the boolean probably stays at its default unless something else assigns it. RequestSiteInfoResult exposes the same flag as a String. I'll collapse AppTheme down to a single `int isOpenHpb` with `getIsOpenHpb()`/`setIsOpenHpb(int)` and parcel it with `writeInt`/`readInt`. RequestSiteInfoResult changes the same way, so the value can pass between the two without conversion. I'm choosing int over keeping the boolean because the response field carries a numeric-style value, and an int keeps the actual value instead of shrinking it to true or false.

Dropping the byte field changes the parcel layout, so `writeToParcel` and the `Parcel` constructor have to change together. Each order still goes version, imageRadian, isOpenHpb, listviewType. Callers of `isOpenHpb()` or the String setter will break and still need a look. If the server sends this as a quoted string, JSON parsing into an int may fail, and that needs checking. A test should round-trip both models through a Parcel and assert that isOpenHpb and listviewType survive.